In the finance product list, rows whose product mode is empty or anything other than "0" or "1" can show the wrong captions. When a list view is recycled, such a row keeps the captions of whichever row used the view before. Every row of this kind should show the standard captions a new row shows, no matter which row the view came from.

`initName` currently returns early when `prof_mode` is empty. It sets both caption names only for "0" and "1". Any other value falls through without touching `finanView`. Because the adapter reuses `FinanceListItemView` instances, a view that last showed a mode "0" or "1" row keeps those captions when it is bound to a row with a blank or unknown mode. The same view can then show different captions depending on scroll history, which is the bug.

I'll make every path set both captions. The two known modes keep their own pairs, and everything else gets the pair a freshly created row shows. Blanking the captions is an option, but it would change what users see for these rows compared with a first-time display. Writing `"0".equals(prof_mode)` copes with null, so the `TextUtils.isEmpty` check and its import can go. I still need to confirm that the default pair matches what `FinanceListItemView` or its layout starts with, probably in the view or a resource, and keep the two in step.

A test should bind one view to a mode "1" row and then rebind it with "", null and an unknown value such as "2". Each time it should assert the default captions, and null should not throw.